The live creation activity cannot receive its dependencies from the activity's component. Today it holds only its fragment manager, its fragment navigator and the back-button flag, so the injected base has nowhere to put the root view, handlers and executors, loggers, the stream client and config, account state, upload and screencast pieces, permission helpers, options and feature flags that live streaming needs. The activity should carry every one of those so the component can fill them in when the activity is created. Until then, the live creation screen cannot be wired up the way the other injected activities are.

Right now LiveCreationActivity extends CompatActivity and declares three members: a cl fragment manager, a LiveCreationNavigator and the backButtonVisible boolean. Nothing else lives on the activity. The injected base that sits under it is meant to copy its dependencies out of the activity's component, but with no fields to write into, that step has no targets. So the gap is not in onCreate's logic. The activity simply has no slots for what the component offers.

I am declaring each dependency as a public field on the activity, grouped under a comment saying the injected base fills them in. I could instead fetch each one lazily from the component at the point of use. That would scatter component lookups through the activity, and it would break the pattern where an injected base assigns fields once. Public, non-final fields are what a separate injector class can write. They also let ActivityInjectionHelper set fieldValue directly, since the base cannot reach that one by itself. Its type is plain Object because nothing yet says more about it.

The values come from several places, so the component side has to grow with the activity. ServiceComponent gains auwi providers for the state store, connectivity monitor, permission controller, lifecycle registry, the field value, the stream client, the uploader, runtime permissions and the analytics tracker. It also gains factory methods for the heartbeat, presenter, capture and audio options, stream editor and navigation helper. AppComponent gains providers for the screencast controller and upload manager, plus an accountState() accessor. ComponentInjector's target widens from bt to Object so it can hold this activity as well. StreamConfig comes from the livecreation controller package, and I import Executor and ScheduledExecutorService for the threading fields. Several simple types are new and empty for now: LiveStreamClient, the two option classes, StreamEditor, ScreencastController and LiveStreamPresenter. ScreenLogger is a new interface that InteractionLogger implements, so one logger instance can probably fill both interactionLogger and screenLogger.

One edge case is timing. These fields are null until injection runs, so anything in onCreate that reads them must come after the injected base has done its work. I still need to check that ordering in the base and in onCreate. asur and auwi are opaque types that I keep as they are, and their exact role is unclear. The lifecycle registry keeps activities in the order they register, so registering the activity twice would list it twice. Whether that can happen needs a look.

A test should create the activity through its component and check that every declared field is non-null afterwards. It should check that screenLogger and interactionLogger can be the same instance, and that injectField sets fieldValue to exactly the value passed in. It is also worth pinning down that the fragment manager, navigator and back-button flag still start as they do now.